In CartFragment, several request-building blocks use local variable names copied from other screens. The address-book request's async task is named as if it fetched products by category. The gift-voucher request's task is named as if it fetched payment modes. The payment-mode and order-punching requests both keep their key in a variable named as a login key. Anyone reading or debugging the checkout flow is misled about what each call does. The names should describe the request they belong to, with no change in behaviour, parameters or server calls.

Each server call in CartFragment follows the same pattern. It builds a HashMap of parameters, computes a key with Helper.getEncryptKey from the action name and "123", and puts the action, id and key into the map. It then creates an anonymous URLUtilAsync subclass with an onPostExecute handler and calls execute with VelreNiaConstants.SERVER_URL and the stored access token.

The blocks work correctly, but their local names were carried over from elsewhere. The address-book call, built from addressParams, is held in get_product_by_category. The voucher call, built from giftParams with "gvName" taken from giftCode, is held in get_payment_mode, the name a reader would expect for the real payment-mode request further down. The getPaymentMode and punchOrder blocks each store their key in encrpytLoginKey. Searching the file for a name therefore lands on the wrong request.

The fix is purely local renaming. The task becomes get_address_book and the voucher task becomes apply_voucher. The two keys become encrpytPaymentKey and encrpytOrderKey. I am keeping the existing "encrpyt" spelling. Correcting it here would make these variables inconsistent with the same prefix used across the project. I also considered pulling the repeated pattern into a helper, but that would alter structure and is not what is being asked for.

Each name is declared and used within one method, so every use has to change along with its declaration. For the two tasks, that is the declaration and the execute call. For the two keys, it is the declaration and the put of "key". The action strings, the "123" id and every parameter name stay exactly as they are. The key depends on the action and the id, so those two must keep matching the values passed to getEncryptKey. None of these locals is referenced from inside the anonymous onPostExecute bodies by name, as far as I can tell. That should still be checked before compiling.

The same tidy-up is happening in sibling classes such as WishListAdapter, ProductViewDetail, ThankYouActivity, MainActivity, HomeCurrentOfferFragment and OrderAdapter. In ProductViewDetail, getRecentyAiredData becomes getRecentViewData, so any comment mentioning the old name needs updating too. No behavioural test is needed beyond a clean compile. The thing worth confirming is that the maps sent for getAddressBook, the voucher action, getPaymentMode and punchOrder have identical contents and keys before and after. A quick manual run through the cart, address, voucher, payment and order steps against the server should show unchanged responses.